The wheelchair activity onboarding screen's injector hands the fragment a plain state factory, but the fragment needs a view-model factory that builds its WheelchairViewModel. Fragment injection should give it one built from the same store and dispatcher wiring, so the screen gets a proper lifecycle-aware view model.

Right now the injector factory builds a WheelchairActivityStateFactory from the component's reusableScope and a StateHolderFactory, which wraps the action dispatcher provider and a WrapperFactory over connectivityProvider2. It stores that in injector.dependency. The fragment injector is moving to a WheelchairViewModelFactory in the wheelchairactivity package, so the state factory no longer fits the field. The cause is a mismatch: the fragment expects a ViewModelProvider.Factory, and the old factory is not one.

I could adapt the old state factory, but a small ViewModelProvider.Factory is simpler. It takes the same two arguments, so the component wiring stays as it is and only the constructed type and import change. Its create builds a WheelchairViewModel from the store's state and a WheelchairStateMapper. Two things still need a look. First, whether reusableScope really is a Provider of GlobalStateMachine. Second, whether StateHolderFactory.get() returns a BodyFatDataMiddlewareImpl, since create casts to it and would fail at runtime otherwise. A test should check that the injector's dependency creates a WheelchairViewModel without a cast failure.